Screens built on IBaseAppCompatActivity that host several pages in one container have no shared way to move between them. Each one ends up writing its own fragment transactions. Switching pages should keep every page's state, add a page only the first time it is shown, and never reload a page that is already showing.

IBaseAppCompatActivity currently gives subclasses only empty stubs such as showToast. It has no fragment support, so any tabbed screen has to drive getSupportFragmentManager by hand. Using replace, as EvaluateMineActivity does for its single page, would destroy the outgoing fragment's view and state every time. That is fine for one page but wrong for tabs. So I am adding a protected helper that takes a container id, a "from" fragment and a "to" fragment. It hides "from", then shows "to" if it is already added, or adds it to the container if not.

Edge cases: if from == to the helper returns early, so re-selecting the current tab does nothing. A null "from" covers the very first display. I commit with commitAllowingStateLoss so a switch made after onSaveInstanceState does not throw. The trade-off is that such a switch may not be saved.

Callers still need to hold their fragment instances and track which one is current. After a configuration change, re-added fragments may need a look. A test should pin three things: switching back and forth adds each fragment only once, the hidden one stays added, and passing the same fragment twice begins no transaction.